The accessibility node type in CompatHelper is imported under a short alias, so the signatures of `createNodeInfo` and `findFocus` read differently from the rest of the codebase. Use the real `AccessibilityNodeInfoCompat` name so the API is clear and searchable, with no change in behaviour.

CompatHelper imports `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` under the alias `NodeInfoCompat`. It uses that alias as the return type of the open methods `createNodeInfo(virtualViewId)` and `findFocus(focus)`, both of which return null by default. The alias makes subclasses and readers map the short name back to the AndroidX type. It also hides these methods from anyone searching for the full class name. I'm dropping the alias and writing the full type name in both signatures. The types are identical, so overrides stay source-compatible and nothing changes at runtime.

Other files probably use the same alias, for example the NodeProviderApi19 and NodeProviderApi26 providers or CompatHelper subclasses that override these methods. They need the same rename so the naming stays consistent and nothing still refers to the old alias. I still need to check that a search for `NodeInfoCompat` finds no leftover uses. No new test is needed; the project compiling cleanly is the check.